Every failure callback across the SDK passes bare integer literals such as 2010009, 2050010 or 2050011 to onFailed. Nothing in the code says what these codes mean. The same value is repeated in the QQ plugin, the WeChat plugin, the controller and the listeners. That makes mistakes easy when a code is added or changed, and it makes the calls hard to review.

The error codes should be defined once, with readable names, and referenced from every call site. The numbers callers receive today must not change, because games and integrators already depend on them.

In PluginModelQQ, every failure path calls onFailed with a literal. The share entry point and the login entry point both report 2010009 when mInitSuccess is false. The share listener's onCancel reports 2050011 and its onError reports 2050010. The login listener's onCancel reports 2010010. Every auth failure in the login listener reports 2010011: a null response, the second null check, the exception caught while parsing the response, and onError. The literals carry no meaning. A reader has to know by heart that 2050010 is a share failure and 2010011 is a QQ auth failure. The same share codes also appear in PluginModelWx's result handling, so the two plugins depend on staying in sync by hand.

I want one constants holder, ZSCodeConstants, that every module imports. In this file I swap each literal for a named constant: ERR_QQ_INIT_FAIL, ERR_SHARE_CANCLE, ERR_SHARE_FAIL, ERR_QQ_AUTH_CANCLE and ERR_QQ_AUTH_FAIL. I am not changing any control flow. The null checks on mBaseListener and mLoginListener stay as they are. So do the DyeUtil.deleteDyeId("share") calls and the early returns. I could have used an enum or a resource-based code table. But onFailed takes an int, and external callers compare against those ints, so plain static int constants keep the signature and the emitted values exactly the same. The constant names reuse the "CANCLE" spelling, which may look odd but is what the constants class defines, so I keep it.

The main risk is a constant that resolves to a different number than the literal it replaces. ERR_SHARE_FAIL has to equal 2050010 and ERR_SHARE_CANCLE has to equal 2050011. The WeChat plugin will use these same two constants, so both plugins must keep reporting identical share codes. The QQ constants have to map to 2010009, 2010010 and 2010011. I also notice that the catch block inside the login response handler calls mLoginListener.onFailed without a null check, unlike the other paths. I'm leaving that behaviour as it is and only swapping the literal.

The same substitution runs through the rest of the SDK: the WeChat plugin, ZSController, IZSHttpListenter and ZSChannel. Each of those files needs the import and equivalent replacements. The constants class has to exist and hold every code that any of these files use. The comment in IZSHttpListenter that mentions 2050019 should stay accurate, which means ERR_EXCEPTION_FAIL must be 2050019. I'll still need to search the project for any remaining bare onFailed literals.

A test should pin each constant to its historical numeric value. That way any later renumbering fails loudly. Beyond that, it's worth driving the QQ listeners' onCancel, onError and the null-response paths with a stub listener, and asserting that the received codes are unchanged.